Talking to the practice-war NPC ("Diễn tập quốc chiến", function 10011) does nothing useful today: a country member should be taken into the country war map and placed on the attacking side. Without this, country members cannot run a practice war at all.

Right now a king can found a country through the status UI (menu 11211, the 7443 and 7441 widgets, then naming the country), and camp data is already tracked. The practice-war NPC at 9,7 still seems to go nowhere, though. The client probably needs a handler for NPC function 10011. It would ask the server to start a practice war, then switch GameCanvas.gStage to STAGE_COUNTRY_WAR and build GameCanvas.countryWar from the reply. The simulated server side probably also needs to answer with the war map's buildings and the member's placement. I still need to check how other NPC functions get routed so that 10011 follows the same path instead of a special case.

The test should found a country as "vua" and close every open UI. It then talks to the NPC through ShopJobsTest.talkTo and waits up to 10 seconds for the war stage. It should check that buildList has 12 entries. It should also check that the building at position 0, the attackers' palace, reports "1/1" from getArmyNumInfo, which shows the lone king is placed there.